The click handlers that block rapid repeat clicks read and write the shared FastClickBlockAspect state through accessors with very long, hard-to-read names. The singleton field has an unclear name too. Every guarded onClick repeats these names, which makes the click-gating logic in activities like GovCooperationActivity hard to follow and easy to get wrong when editing. I want short, plain accessor names on the aspect, used the same way in every activity, so the guard reads clearly. Click behaviour must stay exactly as it is: the same clicks pass and the same clicks are dropped.

Right now GovCooperationActivity gates its clicks through static methods on FastClickBlockAspect whose names carry long prefixed segments, such as the getter for lastClickTime. The gate has two branches. If more than MIN_CLICK_DELAY_TIME has passed since lastClickTime, it runs onClickBody and then records the time and the view. Otherwise, if lastView is null or differs from point.getArgs()[0], it records the time and view first and then runs onClickBody. A repeat on the same view within the delay matches neither branch and is dropped. The logic itself is sound. The trouble is that the accessor names swamp it, so the condition is hard to read at a glance.

I'll rename the aspect's accessors to getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime. They stay static and keep the explicit aspect argument, so each call site changes by name only. I'll also rename the singleton field to INSTANCE and keep aspectOf() as the public entry point. I don't want to switch to instance methods or fold the guard into a shared helper here. The rename is mechanical and can be checked line by line, while restructuring would risk changing which clicks pass. This activity records state after the click in the first branch and before it in the second, unlike the early-return guard in RealNameListActivity and others. I'm leaving that ordering alone because this change preserves behaviour; whether it deserves attention is a separate question.

Every caller has to move together, or the build breaks. That covers RealNameUpPicActivity, RealNameListActivity, CreateUserAddressMoveLabelActivity, GoodsOrderDeliveryActivity and the aspect itself. Other activities probably use the old names as well, so I need a project-wide search for the old accessor and field names before I'm done. The comparisons must stay exactly as they are: > in this file, and <= combined with the same-view check in the others.

A test should pin the gating: a first click passes, a second click on the same view within the delay is dropped, a click on a different view within the delay passes, and a click after the delay passes and updates lastClickTime and lastView.